The preview screen cannot read its state through this supplier yet. Kinds 4 and 5 still fall through to NoWhenBranchMatchedException together with 0, 2 and 3, so anything that asks for the current preview's scene and factory, or for whether the subscription prompt should show, fails at runtime. I want kind 4 to return the ready preview's scene and factory as a pair, or null when nothing is ready. I want kind 5 to return the preview's "no subscription" flag. This brings the preview back into the built set alongside kinds 1, 6 and the default.

Right now invoke() switches on kind. Kind 1 runs the held Function0, one branch returns the held Boolean, and default presumably returns the selected screen. Kinds 0, 2, 3, 4 and 5 all share a branch that throws NoWhenBranchMatchedException because they are not built. So any consumer of the preview state created with kind 4 or 5 crashes the first time it is read. I am taking 4 and 5 out of that shared branch and giving each its own case. The holder's value is read as the StateProvider type from the dradelix package. The Kotlin properties are reached through their getters: getScene, getFactory and getHasSubscription. I am also updating the class comment to say these two kinds are back.

For kind 4, I cast the value to StateProvider and check whether it is a ReadyPreviewState. If it is, I return a kotlin Pair of scene and factory. Anything else, including null or a loading state, returns null rather than throwing, because "no pair yet" is a normal condition for the preview. I declare the ready-state local before the switch so it mirrors the existing flow, though a local inside the case would work equally well. Kind 5 is stricter on purpose. A LoadingPreviewState yields false. A ReadyPreviewState yields the negation of hasSubscription. Any other type, or null, throws FailureException(0), because a state the preview does not know about should fail loudly here. A value that is not a StateProvider at all still throws ClassCastException, as the class comment says.

Tests should pin down these cases. For kind 4: a ready state gives the exact scene/factory pair, and loading and null both give null. For kind 5: loading gives false, ready with and without a subscription gives the inverted flag, and null throws FailureException. Kinds 0, 2 and 3 should still throw NoWhenBranchMatchedException.